Uploading a new avatar from the personal-info screen (picking a picture from the album, cropping it, uploading it) fails because the manager that stores the avatar on disk has no storage directory set. Avatar upload should work after a normal app start, without any extra setup.

HWPAvatarManager keeps the uploaded avatar at a path built from its static m_strFilePath plus the uid, as <dir><uid>/<uid>. Nothing in the app assigns that field. So when the crop-and-upload flow runs, the manager builds its path on an unset directory and the avatar never lands where it expects it. The fix belongs where the app sets up its other process-wide state: HApplication.onCreate, right after HttpUrlConfig.load and HConfig.init and before the bitmap caches and managers start. I point it at an "avatar" folder under getFilesDir(). That is app-private, needs no storage permission and works under Robolectric.

The trailing slash matters because the manager appends the uid straight onto the string. Whether the manager creates the <uid> subdirectory itself still needs a look. The new account test, which picks from the album, crops and uploads, should confirm that the avatar file is written and the upload completes.